The studio video grid spaces its items as if it always has two columns, even when a different column count is configured. Gaps look wrong on non-two-column layouts. Spacing should follow the grid's actual column count. While there, tidy redundant locals in the menu handler.

In StudioVideoActivity the RecyclerView gets a GridLayoutManager built with numberOfColumns. The GridSpacingItemDecoration, however, is given a hard-coded 2 for its span count. A spacing decoration of this kind probably uses the span count to work out each item's column and its left and right offsets. When numberOfColumns isn't 2, items would get the wrong edge and inner gaps. Passing numberOfColumns keeps the decoration and the layout manager in sync from one source, and that is simpler than adding a second constant. The dpToPx(10) spacing and the includeEdge flag stay as they are. A check should render the grid with a column count other than two and confirm the gaps are even.

Separately, onOptionsItemSelected stores item.getItemId() in a local that is used only once. I'll compare it inline instead. The behaviour doesn't change: home still triggers onBackPressed. The same single-use-local cleanup applies to similar spots in other activities.